The statistics menu no longer builds against the current token library and keyboard controller. The linear-regression factory, the named special-variable factory and the controller accessor for the hosting calculator have all been renamed, and this menu still calls the old names. Every other part of the app has moved on, so this builder breaks the build. I want it brought in line with the current APIs, with no change in behaviour. LinReg (a+bx), SetUpEditor and every test and interval entry should still insert exactly what they insert today.

Today the statistics menu builder wires each entry to a ViewConverter that acts on the KeyboardController. The LinReg (a+bx) entry pushes FunctionTokens.linearRegressionAPlusBx(). The SetUpEditor entry builds a VariableToken with SpecialVariables.create("SetUpEditor", "Done") and appends it. Seventeen hypothesis-test and confidence-interval entries all follow one pattern. Each casts controller.getCallbacks() to CalculatorCallbacks and calls insertFunction with the matching FunctionTokens factory: zTest, tTest, the two-sample variants, the proportion tests and intervals, chi-square, chi-square GOF, twoSampleFTest, linRegTTest and linRegTInterval.

The problem is that these three names no longer match the code they call. The regression factory is now linearRegressionAbx. The special-variable factory is ofNameAndExpression, which other menus already use for things like "rand" mapped to "RandomReal()". The controller now exposes the object behind the display as getDisplayHolder() rather than getCallbacks(). Nothing here needs new behaviour. The builder simply has to follow the renames so it compiles again.

I am keeping each call site's shape and only swapping the name. One alternative is to route the test and interval entries through controller.pushFunction, the way the LinReg entry and the new list and base menu helpers do. That would change behaviour, though. insertFunction on CalculatorCallbacks probably opens the TI-style input screen for these tests, while pushFunction only drops the token into the expression. So I keep the cast and the insertFunction call, and only the accessor changes. I also considered pulling the seventeen near-identical anonymous converters into one helper, like the `pushing` helper in the new ListMenu. That would make the change harder to review as a pure rename, so I am leaving that cleanup for later.

The cast is the main risk. It is only safe if the display holder is still a CalculatorCallbacks in every host that can open this menu. Before, that held for the callbacks object. I need to confirm that getDisplayHolder() returns the same object, or at least one that still implements CalculatorCallbacks. If not, these entries would throw ClassCastException at tap time rather than at compile time. I also need to confirm that ofNameAndExpression keeps the argument order of create, with name first and evaluated text second. Otherwise SetUpEditor would show "Done" and evaluate to "SetUpEditor". The other menu's usage suggests the order is the same, but I will check the signature.

The rest of the builder also needs a look. Its constructor argument, imports and remaining entries may still refer to renamed types. DistributionMenuBuilder, for example, is moving from CalculatorHost to CalculatorView and from FunctionFactory to FunctionTokens. I will grep for any remaining getCallbacks, create(, or linearRegressionAPlusBx references across the menu builders so no other builder is left on the old names.

For tests, the first gate is a compile. Beyond that, a useful test drives each statistics converter with a stub KeyboardController whose display holder is a recording CalculatorCallbacks. It would assert that each test and interval item calls insertFunction with the expected token, and that each returns false. It should also assert that the LinReg (a+bx) item pushes the linear-regression function, and that the SetUpEditor item appends a token named "SetUpEditor" that evaluates to "Done".